When the settings screen opens while the server cannot be reached, the app never learns the current version. Tapping "check for update" should then do nothing, and in particular it should not open the download dialog. Today that case is untested, and probably mishandled. Offering a download with no known version is confusing and could push a pointless or wrong install.

The existing update test covers the normal path. With the server up, tapping the update row opens a dialog containing downapk_dialog_bt and starts UpdateService with the apk URL. Nothing covers the screen being built while the backend fails, so the version lookup made at setup never returns a value. The click handler probably compares against a null or default version. It may then treat that as "newer available" and show the dialog anyway. I'll guard the click so that an unknown version means no dialog. That is better than, say, retrying the lookup on click, because that would hide the failure behind another network call.

The test sets Backend.down while SetActivity is built and TestNet.settle runs. It resets the flag in a finally block so later tests aren't affected. It then clicks set_activity_relative_update after the backend is back up, but without settling afterwards, so it shows only that the click opens no dialog at once, not that it makes no fresh request. It asserts ShadowDialog.getLatestDialog() is null. Other tests in this batch use the same down-backend pattern for failed list loads, so the guard fits with those fixes.